Theme access across the app is inconsistent. Some files call AppTheme.current() with method chains, others use property paths such as AppTheme.colors.primary. We want one uniform way to read theme colors and typography everywhere, including the onboarding language list icons, so the code is easier to read and maintain.

In the onboarding language composables, the Greek and English BundleItem entries tint their start icons with AppTheme.colors.primary, and the file imports theme.AppTheme. Other files reach the theme in different ways: AppTheme.current().colors().accent(), AppTheme.current().typography.heading.regular, AppTheme.colors.background.primary. The color names and nesting depth also differ between files. I am moving every call site to the single appTheme accessor with flat names such as colors.accent, colors.background, colors.text, typography.body and typography.label. In this file that means swapping the import for theme.appTheme and pointing both tints at appTheme.colors.accent. Keeping a shim on AppTheme would leave two styles in use, so I am replacing the call sites directly.

There is one behavior question here. Changing primary to accent is a semantic change, not only a rename. With IconTintTokens.original, the flag icons probably ignore the tint anyway, but I still want to check that. SetLanguageComposables has the same two entries and needs the identical edit so the two screens stay in sync. For tests, a screenshot check of both language rows should confirm the flags still render in their original colors.